The series screen depends on four small helper types whose names are long and unclear, such as SeriesViewActivityGetSeriesDataAuthorizedOnResponseListTypeClosure1x1. The names say nothing about what each helper does. One caches the purchased comics, one handles the background image callback, one supplies the Gson list type for comics, and one closes the screen after a failed load. Renaming them to short names that describe their job would make the activity easier to read and maintain. Behaviour must not change.

SeriesViewActivity leans on four helpers. In onResume, and again after a successful purchase, SeriesViewActivityOnResumeClosure stores the loaded list in ComicManager.cachedMyComics. SeriesViewActivityLoadBackgroundImageClosure is the Picasso Callback for the background image. SeriesViewActivityGetSeriesDataAuthorizedOnResponseListTypeClosure1x1 is a TypeToken for List<Comic> used when parsing the series response. SeriesViewActivityGetSeriesDataAuthorizedOnResponseAlertClosure1x2x1 finishes the activity when the failure alert's OK is pressed. The names describe where each helper sits in a call chain, with unclear numeric suffixes, not what it does. That makes the activity hard to scan.

I plan to rename each helper after its role: CacheMyComics, BackgroundImageCallback, ComicListType and CloseSeriesViewOnOk. I will keep them as separate top-level types. Folding them back into inline lambdas inside the activity is an option, but it would change more code than a rename does. Keeping them separate also leaves CacheMyComics available as a reusable function value, which onPurchaseSucessful calls directly before refreshing the category adapters. The object, class and TypeToken forms, their constructors and their visibility stay as they are. Only the identifiers change, and each declaration moves to a file matching its new name.

In this activity the call sites are onResume, loadBackgroundImage, the Gson parsing in the series response handler, showLoadFailure and onPurchaseSucessful. The other helpers are internal or public in the same package, so I still need to search the project for other references, including BackgroundImageCallback's public predecessor, before removing the old names. Nothing functional should change, so existing behaviour is the test. After a purchase, cachedMyComics should still be populated and the adapters refreshed. The failure alert should still close the screen. Series JSON should still parse into a List<Comic>. A clean compile confirms that no stale references remain.